The Verizon Media ping-response event still reads its JSON payload through the old reader in the json.reader package. The other event factories are moving to the JSON wrapper in json.wrapper. This one should move too, so there is one JSON access helper and the old reader can be retired without breaking this event.

Right now the ping-response factory wraps the incoming jsonObj in a JsonObjectReader. It calls getJsonObject("response") on it and serializes that nested object to hand to callers. The sibling factories are switching to JSONObjectWrapper: ping error, asset info response, ad list, and add/remove track. If this file keeps the old import, it either stops compiling once the reader package goes away or keeps a second helper alive for one caller. The simplest fix is to swap the import and the constructor and keep the variable name and the getJsonObject("response") call. I'm assuming JSONObjectWrapper exposes getJsonObject with the same signature, since the asset-info and remove-track factories call it the same way.

One thing still needs a look: how the wrapper handles a missing or non-object "response". It may throw, return null, or return an empty object, and that decides what callers receive. A test should feed a payload with a nested "response" and check that the event carries its serialized form. It should also pin down the behaviour when the key is absent.